The feed parsers, including the news-details parser, each close their input stream with the same null-check-and-close boilerplate in a finally block. That hides the parsing logic and is easy to get wrong. Make the stream cleanup concise and consistent across the parsers without changing what parse() returns.

Today parse() declares the InputStream as null outside the try and fetches it from getInputStream(). A finally block null-checks it and closes it, with a nested catch that silently ignores any IOException from close. Every parser repeats this scaffolding, and it is the only reason java.io.IOException is imported here. Java's try-with-resources does the same job with less code. It skips close when the resource is null, and that matters because getInputStream() may return null. I'll declare the stream in the try header and drop both the finally block and the import. The existing `stream != null` guard stays.

One difference: an IOException thrown by close now reaches the surrounding catch (Exception e). It gets logged there instead of ignored, and messages is still returned. A check should confirm that a null stream still returns null. A stream that fails partway through parsing should still be closed and return the items parsed so far. The same conversion applies to the sibling parsers. The project probably needs a language level that allows try-with-resources, and that still needs a look.